The chat list displays the wrong time for each conversation. The last message's timestamp is stored in seconds but is treated as milliseconds, so a reply from November 2023 shows as early 1970. Each row should show when its latest message actually arrived.

In ChatsAdapter, each row's time comes from the last message: its messagedAt if that is nonzero, otherwise createdAt. That value goes straight into DateUtils.getRelativeTimeSpanString, which expects epoch milliseconds. The backend's value is in seconds, so the date is off by a factor of 1000 and lands near the epoch. I'm scaling by 1000L at the call site and leaving the stored values in seconds, because other code probably reads messagedAt and createdAt in their existing unit. The createdAt fallback shares the multiplication, which assumes it is also in seconds. I still need to confirm that. The 0L check runs before the conversion, so empty rows still show an empty string.

In the sync test, after the list loads one chat, I'll build row 0's view and read instabug_txt_message_time. The fixture's reply is dated Nov 14, 2023, so the text should contain "2023". The unconverted value could not produce that.